In EventReporter, the block that merges session extra parameters into the report map keeps them in a local variable named just `s`. That name says nothing when reading the code. It should carry a descriptive name so the block reads clearly, with behaviour exactly as it is now.

The block fetches `SessionHolder.getInstance().extraParams` into a raw `HashMap` named `s`. When that map is non-null and non-empty, it copies the entries into `kv` and logs a debug line that ends with the map's size. Then `ReportSender.getInstance().send(...)` goes out with `kv`. The single-letter name forces the reader to look back at the assignment to know what `s` holds. Naming the local `extraParams`, after the field it mirrors, fixes that. It only needs to be unique in its scope, so I should make sure nothing else in the method already uses that name.

This is a pure rename. I am leaving the raw `HashMap` type, the null and size guard, the `putAll`, the encrypted log arguments and the send call untouched, so there are no new edge cases. Adding generics or restructuring the block could look tempting, but it is outside this task. A test, if one exists, should only confirm that extra params still land in `kv` when the map is present and that nothing is merged when it is null or empty.